The injection binding for the family QR-code share activity is declared against opaque types (Y3.a_2, Y3.b_2, Y3.c) and takes a bare Object in inject. Nobody can tell what it binds, and type checking is lost. It should state plainly that it is a Dagger Android injector for FamilyQrCodeShareActivity, matching the other activity and fragment bindings.

Today ComponentFamilyActivities_FamilyQrCodeShareActivity returns a b_2 from bindAndroidInjectorFactory. Its subcomponent extends c, overrides inject(Object), and its Builder extends a_2. The names are unclear, and the signature says nothing about which class it serves. Nothing stops the wrong object from being passed to inject. The shape of the file, a factory binding plus a subcomponent with a Builder, is the Dagger Android contributor pattern. So I'll use dagger.android.AndroidInjector directly: the factory becomes AndroidInjector.Factory, the subcomponent extends AndroidInjector<FamilyQrCodeShareActivity>, inject takes FamilyQrCodeShareActivity, and the Builder extends AndroidInjector.Builder<FamilyQrCodeShareActivity>.

The same conversion is going into the sibling room, loading, homepage and scene bindings, so all of them stay uniform. Keeping a local alias would only keep the confusion. The private constructor and the class's role stay as they are. What I still need to check is whether any remaining code refers to the Y3 types or to inject(Object) and must move too. Probably the generated component wiring does. Tests should confirm the graph compiles and that FamilyQrCodeShareActivity receives its injected members when it is created.